The UI module's call sites for dp-to-pixel conversion no longer match the core utils helper, which is now called as a plain function taking the dp value rather than as an extension on Int. Every config and view should use the new calling form while producing exactly the same pixel sizes as before.

In the popup UI config constructor, the rounded backgrounds are set first. Then padding gets a right inset of 8dp and margin gets 5dp left, 20dp top, 5dp right and 0 bottom. Each non-zero value is converted by calling toPx on the Int literal. The zero entries are plain 0 and need no conversion. I plan to rewrite only the call form to toPx(8), toPx(5) and so on. The numbers and the array positions stay exactly as they are, so layout should not change.

I could add a small local extension that wraps the new function and leave the call sites alone. I would rather not, because that keeps two spellings of the same conversion alive. The same rewrite has to go through every other call site: the carousel adapter and item view, the close button config, the view style config, chat element and feedback views, the bubble defaults, the content, chat bar and carousel items providers, and the typing indicator margins. Anything else still using the old form probably needs a look too. A test should check that the padding and margin arrays hold the expected pixel values at a known display density.